On the asset acknowledgement list, tapping "view details" on a received or not-received row, or the action icon on a pending row, does not open the right acknowledgement form. Every tap passes a status word such as "pending" or "received" where the form expects the asset's acknowledgement id. It also always flags the form as already acknowledged, so a technician can never actually accept or reject a pending asset from the list. Answered rows should open their form read-only. The pending row's action should open the form so it can be answered, and after submitting, the list should refresh to show the new status.

Today the adapter's three click handlers call onAcknowledgmentAction with the asset id, a literal status string ("not_received", "pending" or "received"), and true. The activity already treats the second parameter as acknowledgmentId and forwards it, along with the boolean, into AssetAcknowledgementFormDialog.newInstance. So the form receives a status word instead of an id. The comment that the third argument is always true confirms that the boolean carries no information. The pending row cannot open the form in an editable state.

The fix is to pass the real id, item.acknowledgement.acknowledgement?.id with orEmpty() so a missing nested acknowledgement does not crash. The third argument should mean "acknowledged": true for the received and not-received rows, so they open read-only, and false for the pending row's ivStatusAction, which only shows when requesterId equals technicianId. I am renaming the interface parameters to acknowledgmentId and acknowledged and documenting them, rather than keeping action/isSelected. The activity's override needs the same rename; it currently calls the boolean isReceived.

The list also has to react once the form is submitted. The activity registers an empty FragmentOnAttachListener before super.onCreate. I will replace it with AssetFragmentAttachListener of kind 2, which wires the form's onDismiss to reload the list and the filter sheet's callback. That listener's FilterChooserBottomSheet branch assigns AssetFilterCallback directly to onFilterSelected. It probably needs a lambda that passes the sheet's filterType along with the position. A test should tap the pending row's action, wait for the form's details to load, and assert isAcknowledged is false. It should then accept and submit, and check that the row reads Received. Finally, choosing the "Acknowledgement pending" filter should leave the list empty and update the status label.